The promotion income list keeps its entries (the tg_* fields from the server) in the same Order fields used for ordinary orders: content, payment, time, flow type and description. These should be kept separate so the two kinds of data never mix and each screen stays clear about what it shows.

Today F47Fragment parses each object in the income array into a new Order. It maps tg_flows, tg_centent, tg_payment, tg_time and tg_flows_desc onto the generic setFlows, setContent, setPayment, setTime and setFlowsDesc. The adapter then reads getContent, getFlowsDesc, getTime and getPayment back. It also compares getFlowsDesc to "收入" to choose blue or red for the amount. The ordinary order fields end up carrying promotion data, so it is hard to tell which meaning a value has.

I'll give Order dedicated fields and accessors for each of the five tg values rather than make a new model class. That keeps the existing list and adapter types as they are. The fragment's parsing and onBindViewHolder then switch to the tg accessors. Nothing reads the flows value in the adapter, so for tg_flows I only need a setter for now.

optString returns an empty string rather than null when a key is missing, so the equals check on the description stays safe. Other users of the generic fields still need a look.

A test should parse a sample income array. It should check that the tg values reach the right views, and that "收入" rows get blue while other rows get red.